The anonymous ListCallback implementations in RendiDetailPresenter name their parameters "obj" and "b". That says nothing about what they hold and makes the callbacks harder to read. The parameters should have names that match their content: the list of Resoconto, and the flag that says whether more results exist. This should match the other presenters.

In onLoadArgs and onLoadTime, the presenter passes an anonymous BaseContract.ListCallback<Resoconto> to the manager. Each onSuccess receives List<Resoconto> obj and boolean b. It forwards the list to onArgsLoaded or onTimeLoaded if the view reference is still held. The flag is ignored. Neither name tells a reader what the data is. The same vague naming repeats across the presenters, so I am renaming consistently in all of them. Here the list becomes resoconti and the flag becomes hasMore, which is the name VetrinaPresenter's onLoadBooks already uses for that position.

This is a rename only. The signatures keep the same types, so the ListCallback contract is unchanged. The null check on mView.get() and the view method called stay exactly as they are, and the flag stays unused. Nothing new needs a test. The existing behaviour only needs to compile and keep forwarding the same list to the view.